The ringtone database helper leaks cursors. Almost every query method runs a raw query, reads the rows it needs and then returns without closing the cursor. This includes the single-ring lookup, the list loaders and the two "has a favourite" checks. On Android, unclosed cursors hold native memory and can trigger "cursor finalized without prior close" warnings. Over a long session they can exhaust the cursor window and crash the app. Every query in this class should release its cursor before returning, and each method should still return exactly the results it returns today.

Each list or single-ring read method in RingtoneDatabase calls database.rawQuery, iterates with moveToFirst and moveToNext (some inside a try/catch that prints the stack trace), fills a Ringtone or a list, and returns. No method closes the cursor, so every call leaks one until the garbage collector finalizes it. The two boolean checks are the worst case. The favourite-category check and the per-category favourite check both return true straight from the if-statement, so even an explicit close placed later in the method would never run on the true path.

The fix is to close the cursor at the end of each method, just before the return. In the methods that already wrap the loop in try/catch, the close goes inside the existing block after the catch. That block appears to be entered only once the cursor exists, but I still need to confirm that a null check guards it, because that close has no null check of its own. Everywhere else I guard with a null check, matching the null check already used in these methods. For the boolean checks I first store the result of the null check and moveToFirst in a local, then close, then return that local. This keeps the exact same true/false semantics. A try/finally in every method would be more robust against exceptions thrown outside the caught region. For this small, consistent pattern, closing at the end keeps each method's shape intact, and the risky loops are already wrapped.

Nothing outside this class needs to change, because no method returns a cursor. A test should run each query on a populated database and on an empty one. It should check that the returned values match what they were before, that both boolean checks give true and false correctly, and that StrictMode's leaked-closable detection reports no leaked cursors.